Turning the mod off turns off every listed section, and the config is saved that way. The record of which sections were on lives only in memory, so after a restart those choices are lost: turning the mod back on leaves everything off. The saved file should keep each section's real setting, and a mod that was off should come back off, still able to restore those settings.

Today `toggleMod()` records each section's enabled flag in `originalState` and turns every flag off. Both calls save, and `save()` just serializes `cfg` as it is. While the mod is off, the file therefore holds all sections disabled. `originalState` is not persisted, so after a restart nothing remembers the user's real per-section choices. Also, `load()` replaces `cfg` but keeps any old `originalState`, so a later toggle could write stale flags over freshly loaded ones. I could persist the record as a separate field. That would change the file format, though, and let the two copies drift apart. Instead, while a record is held, `save()` can write the recorded flags. It swaps them in through each `SectionToggle` setter, serializes, and puts the live values back in a `finally` so a Gson failure can't leave the in-memory state changed.

On load I clear `originalState` and, if `cfg.global.enabled` is false, call `toggleMod()` again to rebuild the record from the loaded flags and turn the sections off. This relies on the global flag being written as-is and not being one of the recorded toggles. I still need to check that against the `toggles` list and `toggleMod()`. The `toggleMod()` call from `load()` also saves, which is fine because the record is held by then. A test should turn the mod off, reload from disk, and check that the file keeps the original section flags, that the mod starts off, and that turning it on restores those flags.